The view binding classes for the smart-scene list item, and for its sibling layouts, implement an interface named a_2 and look up child views through b_2.A. Both names are unclear. Anyone who uses these bindings has to work against that contract instead of the standard AndroidX view binding one, so the classes fit poorly with the usual tools and idioms. Each binding should be a regular AndroidX view binding. Lookups and missing-view failures should behave exactly as they do today.

RcvItemSmartSceneBinding implements a_2. In its bind method it looks up iv_device_icon, iv_group, iv_light, iv_switch and tv_scene_name by calling b_2.A(id, rootView). It breaks out of the missingId block as soon as one of them is null. The calls take the id first and the root view second. The other binding classes in the package follow the same pattern, and one of them uses a differently named finder and interface.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace each lookup with ViewBindings.findChildViewById(rootView, id). I could instead leave the unclear helper and interface in place and add a wrapper over them. That would keep a layer nobody can read and would not give callers the standard type. The main trap is argument order: the AndroidX helper takes the root view first and then the id, so each call must be flipped, not just renamed. The int id variable and the break missingId control flow stay as they are, so a missing view still takes the same failure path. The class comment says bind casts the root to LinearLayout, so the root type must stay unchanged. The unused imports of a8.b_2 and o2.a_2 go away.

The other binding classes get the same change, and I still need to check for callers that reference a_2 directly. A test should inflate this item layout and check that every field is non-null. A second test should bind a view that lacks one of these ids and confirm that bind still fails.